The hand-maintained GraphQL operation classes build their response adapters and root fields through Apollo API members with unclear short names: Adapters.a, builder.f and builder.a(). They should use Apollo's public, readable API so the code is understandable and keeps compiling against the library's documented surface.

Today CreatePreRegistrationEmailMutation imports com.apollographql.apollo3.api.Adapters and wraps its response adapter with Adapters.a(CreatePreRegistrationEmailMutation_ResponseAdapter.Data). In rootField() it assigns the selections to builder.f and finishes with builder.a(). I'm not sure what those one-letter members mean. They look like internals, not the documented builder surface. Some sibling classes, such as SetFavouritePairsMutation and T3RequiredDocumentsQuery, already call builder.build() but still set builder.f, so the codebase is inconsistent. I plan to switch to the public forms. The adapter becomes the obj() extension on the Data adapter, with its import replacing Adapters. The root field sets CreatePreRegistrationEmailMutationSelections.__root through builder.selections(...) and returns builder.build().

This is the same mechanical change in every operation file: user, fiat, wallet, pro, verification t2 and t3, plus others. It is only a consistency fix if no file is left using the old calls, so I'll search for remaining Adapters. and builder.f uses. The comment that the field tree must mirror OPERATION_DOCUMENT's selections still applies. A useful test parses a sample response through adapter() and checks that rootField() carries the expected name "data", the expected type and the expected selections. The real behaviour to confirm is that obj() wraps the adapter as an object adapter, as the old a() call probably did.